When the pack editor recomposes, its restart block calls a helper named as if it were a colour utility, ColorUtils.render. That hides that it actually redraws the pack editor screen. The restart path should clearly call the pack editor's screen entry point, and the class should say what it is for. Behaviour should stay the same.

ResultRunner is a Function2 whose invoke switches on variant. Case 0 and the default branch do the same thing: they cast the composer, touch the Integer change argument, and call ColorUtils.render with the stored navigator, key and callback. They pass RecomposeScopeImplKt.updateChangedFlags(9), which is 8 with the forced bit set. That call is the pack editor itself, so the ColorUtils name is misleading. I am pointing both branches at PackEditScreen.show with exactly the same arguments and flags. I am also adding a class comment saying this is the pack editor's restart block, used by PackEditActivity's content, and that both variants are equivalent.

The two identical branches invite merging the switch. I am leaving it alone so the variant field and its dispatch stay untouched and the edit stays a pure rename. The function's declaration has to move or be renamed in its own file, and every other caller of ColorUtils.render still needs a look so nothing points at the old name. A test should check that a restart calls the editor again with the same navigator, key and callback, and with a change word of updateChangedFlags(9), for both variants.